On the search screen, when a load-more request for any result category (live courses, articles, merchandise, food, month matrons, courses, dietitians) comes back unsuccessful or with no data, the list footer stays stuck in its loading state. The user cannot retry and no further pages are ever fetched. The footer should instead show the failed state so the user can tap to retry the same page. This should behave the same way as the other paginated lists in the app, which are getting the same treatment.

Each category search in SearchPresenter subscribes with an onNext that first checks whether the response succeeded and whether getData() is non-empty. If that check fails, it simply returns. On the success path it goes on to read getContent(), and probably advances the page and calls loadMoreEnd or loadMoreComplete on mSearchAdapter. The early return does none of that, so the adapter's load-more view never leaves its loading state. As far as I know, the adapter's loading state keeps it from firing another load-more callback, so the list is effectively frozen for that search.

The fix is to tell the adapter that the load failed before returning. I'll call mSearchAdapter.loadMoreFail() in that early-return branch for each of the seven category handlers: LiveCourseListItem, ArticleListItem, MerchandiseClassifyContentItem, FoodListItem, MonthMatronListItem, CourseHomeSearchItem and DietitianListItem. Failure fits better than loadMoreEnd because a bad or empty envelope is not proof that no more data exists. Marking it as failed keeps a retry possible. Because the early return still skips whatever page bookkeeping the success path does, a retry should request the same page again. The other presenters being changed alongside this one (CourseListPresenter, MonthMatronListPresenter, MoreCommentPresenter, SubscribePresenter and others) use the same approach, so the app stays consistent.

There is one edge case to check. These handlers probably serve both the first search and later pages. If a fresh search fails, calling loadMoreFail while no load-more is in progress could show a failed footer under an empty or stale list. GoodTeacherPresenter guards its version with isRequestBanner, but I have no such flag here. I still need to look at how the search entry point resets the adapter, to confirm the footer is harmless on a first-page failure. Network errors go through ErrorHandleSubscriber's onError and not onNext, so this change leaves them as they are. Whether the footer is reset in that path still needs a look too.

No other call sites in this file need changing. The condition itself stays the same, and only the branch body gains the call. If any handler logs or shows a message on failure, that is out of scope here.

A test should mock the model to return, for each category, a response with isSuccess() false, and then a successful response with empty data. It should assert that mSearchAdapter.loadMoreFail() is called once and that neither loadMoreEnd nor loadMoreComplete is called. A follow-up load-more call should then request the same page number as before. A successful response should still not trigger loadMoreFail.